Listing jar entries misbehaves at the edges. Each jar the scan opens stays open after its entries are read, so handles pile up, and pointing the folder scan at a missing path or a plain file crashes instead of returning nothing. Both should be handled quietly.

The single-jar method opens a JarFile, collects each entry through process() into a list and returns it as an array. It never closes the JarFile, so every call leaks an open file for as long as the object lives. The fix is to close it once the entries are gathered, before the array is returned. The folder scan, getAllJarEntries, calls dir.list() and loops over the result. list() returns null when the path does not exist or is not a directory, so the loop hits a NullPointerException.

I could make that case an error. But the scan already prints and skips a jar that cannot be opened, so treating a non-folder as holding no jars fits better. I default files to an empty array and update the javadoc to say so. A test should scan a missing subfolder of a temporary root and expect zero entries, next to the existing check that two classes are found.